When the nearby screen is closed while it is still loading, the follow-up stop request it starts after the first nearby response still runs. Its callback can then touch a destroyed fragment. Closing the screen should cancel that second request too, the same way the first request is already cancelled.

At present `onDestroy` cancels only `mRequest`, the top-level nearby request. When that request succeeds and returns data, the completion handler takes the first `NearByModelGov` and builds an `NWStopGov` in a local variable. It resets `loadingView` to status 0 and fires the request. Nothing keeps a reference to that second request, so `onDestroy` cannot reach it. If the user leaves during that window, its completion still runs against a fragment that is gone.

The simplest fix matches the existing pattern: add a second field, `mStopRequest`, assign it where `NWStopGov` is created, and cancel it in `onDestroy` after the null check. I keep it separate from `mRequest` so the nearby request itself stays cancellable. Each stop request overwrites the field, so only the most recent one is cancelled. That should be enough if only one is in flight at a time, but I should check this. The sibling `NearByFragment` has the same flow plus an `NWStopTimeGov` path, and it needs the same treatment. A test should destroy the fragment after the first response and confirm the stop request's completion never runs.